The field that holds the service-item list adapter in DoctorMedicalServiceActivity is named `serviceItemDapter`, which is a misspelling of "Adapter". The same kind of typo shows up in adapter fields of other activities too, such as `difAdater` in DrugInstructionActivity. These names make the code harder to read and search. The fields should have correctly spelled, descriptive names, with no change in behaviour.

Right now `serviceItemDapter` is declared next to `serviceItemLV` and `drugItems`. `initServiceView` creates it as a `ServiceItemAdapter` over `drugItems` and sets it on the list. Later, after the list data is rebuilt, `notifyDataSetChanged` is called on it and it is passed to `resetListViewHeightLayout`. Because it is a private field, renaming it to `serviceItemAdapter` only touches the declaration and the usages inside this class. I'm leaving the inner `ServiceItemAdapter` class name alone, since it is already spelled correctly. The only thing to check is that the new field name doesn't clash with the type name, and in Java it doesn't.

In DrugInstructionActivity I'm renaming the field `difAdater` to `drugInfoAdapter`. That covers its setup, the refresh, and `setListViewHeight`. I'm keeping its type `DrugInfoAdater` as it is for now, because renaming a class affects more code and carries more risk. Other misspelled adapter fields probably get the same treatment, and I still need to grep for leftover references. Since nothing in the behaviour changes, the build compiling is the main check. Opening both screens to confirm the lists still fill and resize would be a reasonable extra check.